The language-picker screen is hard to work on. Its grouped list adapter and its status-bar setup go through methods with one- or two-letter names, so it is unclear which override supplies a row count, a layout or a binding. Whether the screen is picking the source or the target language also cannot be checked from outside. I want the same screen, behaving exactly as now, expressed through a readable grouped-list adapter and the status-bar library's readable calls. The source/target choice should be observable so tests can cover the picker.

Today the language list is an inner adapter that extends q4.a_2 and overrides l, n, u, w, p, j, m, r, s and v. Each row is bound through an r4.a_2 helper using w, v and a. From the bodies I can tell that l returns a group's language count and n returns the number of groups. u binds a language row: the name goes into tvName, ivTick is VISIBLE or GONE depending on selected, and a ListItemClickListener holding that Language is attached to the row's root view. w writes the group title into tvTitle. p and j give language_header and language_item, m returns 0, r and s return false, and v does nothing. setupStatusBar calls com.gyf.immersionbar.g_2.l(this, false), then j(false, 0.2f), then e(). None of these names says what it does, which is the real problem for anyone changing or testing this screen.

I'll base the adapter on a readable grouped-list base, app.adapter.SectionAdapter, with rows held by app.holder.SectionViewHolder. Each existing override maps onto one named member. l becomes getGroupCount, n becomes getChildTypeCount, u becomes onBindChildView, w becomes onBindGroupView, p becomes getGroupType, j becomes getChildLayoutId, m becomes getChildType, r becomes isGroupSelectable, s becomes isChildSelectable, and v becomes onUnbindGroupView. On the holder, w maps to setText, v to getView, and a to itemView. The base's own Javadoc defines those names, even where they read oddly: getChildTypeCount is the number of groups, isGroupSelectable and isChildSelectable toggle the header and footer rows, and getGroupType and getChildType are the header and footer layouts. I'll keep the bodies exactly as they are rather than rework the list. That way the row structure is unchanged, and the two flags stay false, as they are today. The status bar moves to ImmersionBar.with, statusBarDarkFont and init with the same arguments.

I'm keeping the per-row ListItemClickListener that captures the Language. The existing comment explains why: a tap must not depend on the row's current position. Tick visibility stays GONE rather than INVISIBLE, so unselected rows reserve no space. The safe calls on the nullable helper stay, because the base declares the holder without nullability. The footer layout from getChildType is 0, which is only harmless while isChildSelectable is false. I'll note that for whoever flips it later.

isSourceLanguage goes from private to public, so a test can confirm that initData read is_src_language. The default of true when the extra is missing stays. The project's other screens are being moved to the same readable names: the home activity now imports MutableLiveData instead of androidx.lifecycle.p. Probably the shared base activity's hooks, such as setupStatusBar and the status-bar container, need a look for consistency too.

A Robolectric test should do four things:
- launch the picker with and without the extra and check isSourceLanguage;
- check that each row shows the language name in tvName, with ivTick visible only for the selected language;
- click a row and assert onLanguageClick gets that row's Language;
- assert the item count equals the sum of the groups' language counts, since no header or footer rows are added.